Several UI test classes each carry their own copy of the same screen-text collector and the same wait-then-dump-windows wrapper. Any fix to how screen text is gathered has to be repeated in every copy. I want one shared way to read a window's text, with every test behaving exactly as before.

In this test class, `await` wraps `TestHost.waitWhileTimePasses`. On an `AssertionError` it walks `TestHost.windows()` and prints each window's text with a private recursive `collect`. That helper skips views that are not shown and TextViews with empty text, joins texts with " | ", and descends through ViewGroup children. `showsPart` reuses it on the activity's decor view and checks `contains`. The same helper, with small variations in the printed prefix, also lives in ZWaveDevicesTest, ScenesTest, HelixPanelTest and LegacyPanelsTest.

I'll move the collection into `TestHost.texts(View)` and have `showsPart` and HelixPanelTest's `settle` dump call it. The shared version has to keep the same rules: skip hidden views, skip empty text, use the " | " separator. Otherwise `contains` checks, which can match across that separator, could change result. With the dump gone, `await` here becomes a plain call to `waitWhileTimePasses`. I still need to confirm that timeouts stay diagnosable, probably by having `TestHost` report the windows itself. The `ViewGroup` import here probably becomes unused and should go. A test should pin down that `showsPart` still finds visible text and ignores hidden views.